Callers in the reader, library and background-task code reach the application object under member names it does not offer, so those calls do not compile. The application class needs to answer to those names with the same behaviour as its existing members, without rewriting every caller.

The application class already provides ensureLoaded, getComicBooks (which hands back a cloned list), updateThemeState, updateComicBook and broadcastLog. Callers elsewhere probably use ensureLibraryLoaded, getLibrary, getComics, needsRecreate, updateComic, log and broadcastError, and those names do not exist on the class. I could rename every call site, but the names are spread across many files. Some callers are already moving to the canonical names: SaveTask now calls updateComicBook, and ReaderFragment calls ensureLoaded. So I'll add thin final forwarders that delegate straight to the existing methods and carry no logic of their own.

The edge cases follow from the delegation. getLibrary and getComics return the same clone that getComicBooks returns, so callers still can't mutate the cached list. broadcastError forwards to broadcastLog unchanged and adds no error-specific handling, so it behaves exactly like log. A test should pin down that each alias gives the same result and side effect as its target. In particular, needsRecreate should match updateThemeState, including the early return when the language changes. The remaining call sites still need a look to confirm they resolve to these names.